The banner load listener is built on unclear internal ad classes and single-letter callbacks (c, e, b), which makes it hard to read or maintain. It should use the public Google Mobile Ads listener API and the project's renamed ad-type enum, matching the other ad callbacks.

Right now BannerAdLoadListener extends r8.b_2. Its override c receives an r8.j_2 and reports AdType.H_ADMOB with err.b. Its override e attaches owner.adRequest to the container, and b is empty. Nothing in these names says which hook is load failure, load success or close. The interstitial manager and the Java AdMob callbacks are moving to the public SDK types AdListener and LoadAdError, and to AdsType.H_AD_MOB. So this class has to follow, or it will stop compiling against the new enum and listener base.

I'll extend com.google.android.gms.ads.AdListener and map c, e and b to onAdFailedToLoad, onAdLoaded and onAdClosed. The error string comes from err.message. I alias AdsType as AdType so the constructor's onLoadFailed signature and its callers stay unchanged. The load handler keeps its current logic, which checks whether adRequest already has a parent before calling addView. A test should check that a failed load calls onLoadFailed with H_AD_MOB, the SDK message and the container. It should also check that a load while the view is still attached elsewhere does not throw on addView.